When changing the bound phone number, the save step accepts a verification code even after the user edits the new-number field to a different number than the one the code was sent to. Saving should succeed only if the code matches and the number is the one that received it.

At present the save handler in UpdateInfodetailActivity checks only that et_yzm is non-empty and equals truecode, ignoring case. It never compares the current et_new_phono text with the number the code was requested for. So a user can request a code for one number, type in another, and still pass. I'll record the target number in a new field at the moment the code is requested, and clear truecode there too so a stale code can't match. Save then also needs phoneNum to equal that recorded number. Reopening the popup should reset the countdown fully, so I'll call onFinish after cancel to put the button back in its idle state.

The test drives this in MineMoreJobsTest. It enters the right code for 13900000034, then switches the number to 13900000035 and expects the "请输入正确验证码" toast. It then switches back to 13900000034 and expects "修改成功". A ShadowToast reset and sleepOverThrottle are needed between clicks so the save throttle doesn't swallow the click and the toast check isn't reading an older toast.